The utilities API (download, upload, unzip and their cancels) has fallen out of step with the shared executor and helper code that the other API modules, such as filesystem and preferences, now use. The method entry points, the success and error reporting calls, the JSON argument readers and the local file resolution in the utilities module still use older names, so the module no longer fits the common interface. It should follow the same conventions as the other modules while behaving exactly as before: same arguments, same error codes, same success replies. Scripts calling these methods must see no difference.

UtilitiesApiMethod serves six entry points through one class. It picks the operation by a mode number: download is 0 and upload is 1, and unzip falls into the default branch of the argument-taking method. Cancel download is 2 and cancel upload is 3, and cancel unzip falls into the default branch of the no-argument method. Today the two entry points are called invokeWithArgs and invokeNoArg. Errors go out through sendError with a numeric code, and success through sendSuccess. Arguments are read with JSONUtilities.optionalString and optionalObject, and paths are resolved with ContentsManager.resolveFile.

The other modules now implement ApiExecutor.ObjectArgsMethod with a method named invoke. FileSystemMethod and PreferencesCall both do this. They report through rejectWithCode and invokeSuccessCallback, and read arguments with JSONUtilities.readOptionalString. The Utilities constructor registers this class through registerObjectArgsMethod and registerNoArgMethod, with modes 0 to 5. So this class has to expose what those interfaces now declare. Otherwise it does not satisfy them at all.

I am renaming and keeping the logic as it is. Both interface methods become invoke. Because the class implements both ObjectArgsMethod and NoArgMethod, the two become overloads, one taking (String, JSONObject) and one taking (String). Java tells them apart by arity, so each interface still gets its own implementation. Every sendError becomes rejectWithCode with the same code and callbackId. Every sendSuccess becomes invokeSuccessCallback. optionalString becomes readOptionalString, optionalObject for "headers" becomes readJsonObjectOption, and resolveFile becomes resolveLocalFile. I could use this moment to tidy up, for example by folding the upload branch's hand-rolled headers read (args.has plus OptionFactory.ofNullable over args.getJSONObject) into the same reader download uses. I am not doing that. Keeping the change mechanical makes it easy to review, and it avoids any doubt about changing behaviour. A header value that is present but not an object still throws JSONException there, which is caught and rejected with 1, and that should stay as it is.

The edge cases are the error paths, and every one must keep its code. Code 1000 means the same transfer or extraction is already running. Code 1 covers a missing or mistyped "source" or "destination" (the .get() on an empty option throws NoSuchElementException, which is caught). It also covers a URL that does not parse, a file that cannot be resolved or has no parent, headers whose values are not all strings, and upload parts that are bad or empty. Code 1001 covers a temp file that cannot be created, a parent directory that cannot be made, and a zip that cannot be opened. In that last case the extractor field is cleared after the rejection. The download "destination" stays optional, falling back to a temp file in the cache directory. For upload and unzip it stays required.

Other places still need a look. Anything else that calls the old names on this class or on Utilities would break. Utilities itself has to provide rejectWithCode and invokeSuccessCallback, probably through ApiExecutor. Its listener callbacks probably use the same reporting calls for the 1002–1005 transfer results. ContentsManager.resolveLocalFile should return null in the same cases resolveFile did, because the null checks here depend on that.

A test should call each registered method through the executor by name. It should check that download with no "source" rejects with 1 and that a second download while one is running rejects with 1000. It should check that an unzip of a file that is not a zip rejects with 1001. It should check that upload with non-string header values rejects with 1, and that each cancel answers success even when nothing is running. Those checks pin down that the overloads are wired to the right interface and that the codes did not move.